In-app customer service chat does not work: the chat client's app key and tenant ID are configured at startup but the client is never actually started. Push notifications also only show the SDK's default look. Chat should work, and notifications should match the app's own style.

Right now `App.onCreate` builds a `ChatClient.Options` with the app key and tenant ID, then discards it. Nothing hands those options to `ChatClient`, so any screen that later uses the chat client finds it uninitialised. The fix is to call `ChatClient.getInstance().init(this, options)` right after the options are filled in. `Application.onCreate` is the natural place because it runs once per process, before any activity. Initialising lazily inside the chat screen would risk other callers hitting an uninitialised client. If the push SDK runs its own process, `onCreate` runs there too, and a double init may need a look.

For notifications, I register a custom notification builder from our utils package through `MobPush.setCustomNotification`. It goes before `MobPush.setAlias`, so it is in place before pushes for that alias come in. Separately, `MainActivity` passes its handler to `MobPush.setMessageHandler`. A test should confirm the chat screen connects after a cold start and that a received push renders with the custom layout.